Picking a watched, runtime, score or rating filter in the library panel does not filter the titles the way it should. The panel keeps its own copy of these filters apart from the search state that the setters write to. The panel should show the filters those setters set, so that choosing "Unwatched" or a minimum score actually narrows the library.

Today the panel's LibraryState has its own watched, runtimeFilter, scoreFilter and rating fields, which setters like setWatched update directly. The LibraryUiKt dropdowns build FilterSetter kinds 13-16, which write SearchViewModel's watchState, seriesRun, minScore and audience. Those fields are typed as placeholder enums (SeriesStatusFilter, GenreFilter, RatingFilter) that only have All. The panel collects the search state only on the search route, so off that route nothing the dropdowns set reaches it. The fix is to make SearchState's filter fields the real RuntimeFilter, ScoreFilter and Rating types, keeping the old names as typealiases. The init collector then always copies those four fields into the panel and copies items only when searching. It bumps revision only when the state really changes, and the panel's own watched setter is dropped.

In the test, the direct FilterSetter construction becomes ActionFunctionAdapter kinds 13 and 15, as LibraryUiKt makes them. Because the panel now learns of the filter values through a coroutine, the test waits until scoreFilter is Seven before it reads filteredMovies(). The test should pin down that the filtered titles reflect Unwatched and score at least seven, sorted by year, through the same path the UI uses.